LdrPickerSheet no longer builds. The call sites for the SousChef bottom sheet helpers and for LdrPickerContent still use the old parameter names, and those components have since renamed their parameters. The sheet should compile again and behave exactly as before: a pick notifies the listener and then hides the sheet, and a close hides it.

LdrPickerSheet builds its UI in setContent with rememberSousChefBottomSheetState, SousChefBottomSheet and LdrPickerContent, and it passes every argument by name. The names it uses are onDismissRequest, state, ldrItems, onSelectRoster and onDismissRequest. The component signatures now use onDismiss, sheetState, recipients, onPicked and onClose, and named arguments do not compile if they don't match. The fix is to rename the arguments at the call sites only. The values stay the same: ::dismiss, sheetState, ldrItems and statusType. The lambda bodies also stay the same. The pick still calls listener.onRecipientRosterTalkPicked(recipient) before sheetState.hide(), so the ordering the comment describes is kept.

I could switch to positional arguments instead, but that would depend on parameter order and could silently swap the two callbacks. I still need to check the target signatures to confirm that the lambda types match, for example that onPicked takes a single recipient argument. A test should check that a pick calls the listener once and then hides the sheet, and that close only hides it.